ShareFriendActivity still implements the old send-result callback, MessageReadManager.Callback with onError. The send-result contract now uses MessageReadManager.SendCallback with onFailure, as the other share screens do. Sharing a friend card should keep working, with the same toasts, keyboard hiding and RESULT_OK on every path.

Right now ShareFriendActivity gets a MessageSender from MessageSender.getInstance and registers an anonymous MessageReadManager.Callback that overrides onSuccess and onError(code, errorMessage). MessageSender.setCallback now takes a MessageReadManager.SendCallback, and on error it calls onFailure(code, msg), passing an empty string when the message is null. The old type no longer fits, so this screen needs the same move ShareConfirmListener, ShareToConversationActivity and ShareToFriendActivity are making. I could keep a second callback type or adapt it inside MessageSender, but that would keep two contracts alive for one result, so I'm renaming in place.

Only the interface and the failure method name change. The code-4 branch, the server-message-or-fallback text for convType 1 versus unfriended, the default "已分享" toast and RESULT_OK all stay as they are. Since errorMessage can be empty, the TextUtils.isEmpty check still matters. A test should pin that a code-4 failure with an empty message shows the fallback, and that any other code toasts "已分享" and returns RESULT_OK.